In the peek-height layout listener of CreatePesanActivity, the int array that receives the card's window position is named `view`. That name suggests a View rather than screen coordinates, which makes the peek-height math harder to read. The array should get a name that says what it holds. Behaviour, logging and the computed peek height must stay exactly the same.

Inside the global layout listener on cvContainerJalur, I fill an IntArray(2) through getLocationInWindow. I then use its second element, the card's top edge, twice. The Timber.d line uses it for the gap that also subtracts the adView height. The peekHeight assignment uses it for the window height minus the top edge, the card height and 16. Calling that array `view` is misleading in a block that also touches real views like binding.cvContainerJalur and binding.adView. Renaming it to `location` says it holds window coordinates, and the [1] index then reads naturally as the y position. I am not extracting a helper or switching to getLocationOnScreen, because either would risk changing the numbers. This is a pure rename.

The same naming cleanup goes to the other places with vague parameter and variable names. The `string` parameter of the addFragment methods becomes `title`, the `it` parameter of setupJenjangViewPager becomes `organizedData`, the `url`/`subTahap` names for the json key become `fileName`, and the `d` lambda parameter becomes `domain`. The comment that mentions subTahap follows. No behaviour test is needed. The check is that the code compiles and that the peek height and log output are unchanged.